Several 770 test classes each carry their own copy of the same loop. It turns a DiagnosticaDocumento's diagnostic lines into a "code field" list. The copies are identical except that one can start from a given index. When the diagnostic line layout changes, every copy has to be fixed by hand. I want one shared way to read diagnostics, used by all these tests, so assertions stay consistent and easy to maintain.

In this test class, the private static helper codiciECampi walks d.getDiagnostici(). For each line it takes substring(18, 22) as the code and substring(34, 50), trimmed, as the field, and returns the Vector's toString. Two other test classes inline exactly the same loop in their liquida helpers. Another has a private codici(d, da) that does the same thing starting from index da. That makes four copies of one parsing rule tied to fixed column offsets, and any drift between them would quietly give misleading assertions.

Record770 is already the shared test fixture class that builds records A, dati and Z. I'll move the from-index variant there as a public static codici(DiagnosticaDocumento, int) and have every caller use it. Passing 0 reproduces codiciECampi exactly, so the expected strings in campiFissiPerTipo and coppieMalformate stay unchanged. I keep the index parameter because assistenzaDelQuadroSoloSulSuoModulo checks only diagnostics added after the first one. Once the helper is gone, this class's Vector import is probably unused and should be checked. The other classes drop their java.util.Vector imports. Record770 gains imports for Vector and DiagnosticaDocumento. No new test is needed: the existing assertions, unchanged, already pin down that the shared helper produces the same output.